On the conversations list screen, three things misbehave. Tapping retry on a failed page of the list reloads it but never clears the error. The "new conversation" button stays hidden until the app knows for sure that starting one is allowed, so it is missing while that is still unknown. And the create-conversation retry in the bottom sheet resets the sheet's state itself before it asks again. Retrying should clear errors properly, and the button should show unless starting a conversation is explicitly disallowed.

Today `onRetryItemClickLambda` only calls `dependencies.onLoadMore`, so whatever handles errors is never told that the user acted on the error. I want retry to call `onErrorAction` first and then `onLoadMore`, so the error is cleared before the next page is requested. Both are optional callbacks, and a null one is simply skipped. `onLastItemScrolled` keeps calling only `onLoadMore`, because scrolling is not a reaction to an error. The create button is shown only when `state.canStartNewConversation == true`, so a null value (not yet known) hides it. Changing the check to `!= false` shows it for null and hides it only when starting is explicitly forbidden.

In `retry`, the view currently renders `createConversationState = CreateConversationState.IDLE` and then calls `onCreateNew`. That puts the state in two places: the view overwrites the state that `onCreateNew`'s owner probably drives. I'll drop the local render and leave only the `onCreateNew` call. The owner then needs to move the state out of the failed value itself, and I still need to check that it does. The fragment is also moving to the view built by `ConversationsListScreenBuilder`, so the wiring of `onErrorAction` there needs checking too. Tests should pin three things: retry calls `onErrorAction` before `onLoadMore`, the button is visible for null and true but gone for false, and `retry` only calls `onCreateNew`.